The token check sometimes reports the wrong answer because the expected total is tied to the loader's font count, not to the token rows it actually scans. If those two numbers differ, the check fails even when every row is complete. The expected total should match the rows being checked.

allTokensPresent goes through every row of tokens. Each row starts at index 1 and stops at the first 0. It counts every occurrence of the three token values taken from FontLoader.fontBlockId. Success needs present to equal exactly 3 * FontLoader.fontCount. When it succeeds, the method resets MenuController.bar if one exists and returns true. The loop is bounded by the tokens table, but the target comes from a separate counter. If fontCount is out of step with tokens.length, perhaps because it is set at another time or counts something different, a correct table can never reach the target. I will base the target on tokens.length, since the comment already assumes one row per font. That way the expected count always matches the rows being scanned.

Using tokens.length is simpler than trying to keep fontCount in sync from outside. Two edge cases follow from this: an empty tokens table now gives a target of zero, and extra duplicate hits still make the equality fail. I will update the doc comment to match, and I still need to look at other code that pairs fontCount with tokens. A test should build a tokens table whose length differs from fontCount, with three hits per row, and check that the method returns true and resets the bar.